The footer binding only exposes its included text layout as `titleBar` and its container as `rootLayout`. Call sites that refer to these views as `btnConfirmLater` and `inviteAchievement` cannot reach them. Both names should work and resolve to the same views, so those screens compile and behave.

FooterBinding has one field for the included TextLayoutBinding, `titleBar`, and one for the outer ConstraintLayout, `rootLayout`. Both are set in the constructor. Callers that use the IDs `btnConfirmLater` and `inviteAchievement` have nothing to bind against. The sibling bindings are getting the same treatment: ButtonLayoutBinding, ImageTextBinding3 and TextLayoutBinding each gain alias fields, while IconTextBinding2 replaces `icon` and `label` with two new fields each. So the cleanest fix is a second final field per view, assigned from the same constructor argument. I keep the existing names rather than renaming them. HomeBaseBinding and probably other code still reads `titleBar` and `rootLayout`, and a rename would break them. The constructor signature stays the same, and the unused parameters (imgButton, titleText, votGuideline) stay unkept.

The aliases must be the same instance, not copies. A test should pin that `btnConfirmLater == titleBar` and `inviteAchievement == rootLayout` hold by reference, including when null is passed. HomeBaseBinding's new FooterBinding alias field needs a look so it reaches this same object too.